The generated message builders cast the result of PARSER.b(input, extensionRegistry) to the message type, even though that type is presumably already returned. The redundant casts clutter the code and trigger warnings. They should go, and parsing behaviour must not change.

In the builder's mergeFrom path, the code assigns useItemEggIncubatorResponse from UseItemEggIncubatorResponse.PARSER.b(input, extensionRegistry) with an explicit cast to UseItemEggIncubatorResponseOuterClass$UseItemEggIncubatorResponse. PARSER is probably typed with the message as its parameter, so b already returns that type and the cast does nothing. I still need to confirm PARSER's declared generic type. If it were a raw parser, dropping the cast would break compilation. The same pattern appears across many other builders: FortSearchMessage, GymState, CaptureAward and the rest. So I'm applying one consistent cleanup rather than editing this file alone.

I'm deliberately keeping the cast on e.a() in the catch block. That method's return type is unclear and probably general, so the cast is likely still needed there. The odd if (false) throw (ep) null guard stays as is. A test should check that mergeFrom still parses valid input into the expected message. It should also check that a malformed stream still rethrows via e.b(), with the partial message captured in unfinished.